The news list manager posts to a server address and context path that are written out in full in each of its four request methods: category news, paged category news, a user's collected news, and paged collected news. Pointing the app at another server means editing every literal, and this file's context path already differs from the one the news adapter uses. These requests should follow the app's one configured server address, so that a single setting moves all of them together.

Right now every loader in NewsOnlineManager calls BusinessUtil.getNewsListByPost with a complete literal URL: host, port, a context segment, and the servlet name (QueryNewsByBigcategoryServlet, QueryNewsByBigCategoryAndPageServlet, FindNewsCollectsByUserId, FindNewsCollectsByPageAndUserIdServlet). The context segment here differs from the one NewsAdapter hardcodes for its image and collect/like state calls. So the list requests and the adapter's requests could quietly reach different deployments, and changing servers means hunting down strings.

I'll build each URL as BaseURL.Base_Url plus a named request constant: BusinessNewsRequest, BusinessNewsPageRequest, GetAllCollectNewsRequest and GetPageCollectNewsRequest. NewsAdapter moves to the same base at the same time. I'm not keeping a local prefix field in this class, because that would just be a second place to keep in step with the adapter's. Everything else stays as it is: the post bodies, the try blocks, the null checks and the logging. Only the address changes.

The risk is in the concatenation. Base_Url and the request constants have to agree on the slash between them. Each constant has to hold exactly the servlet name this class used before, or the server's path. Those servlets also have to sit under the one base the adapter now uses, which still needs checking against the server's deployment, since today the two files use different context segments. I still need to check that BaseURL defines all four constants. A test should check that each of the four loaders posts to the base plus its servlet, and that changing the base changes all of them.